The hero status panel is the last holdout still built on the old component base and the old navigator back-stack. The save pager, scroll text and consumable panel already sit on the shared panel base and close through their owner. The status panel needs to do the same: size itself from that base's dimensions and read hero and game data under their current field names. Pressing the right soft key on it should dismiss the panel through its owning container, like the sibling panels, rather than depending on the old global navigation.

Right now StatusPanel extends Component. It takes its size from this.width and this.height: the separator under the resist column is drawn this.width + 1 wide, and the class overlay is anchored bottom-left at y + this.height. It looks up the class row with item.classIndex, both in GameData.expTable and in GameCanvas.keyRanges, and it draws the number held in the table entry's exp field. It draws the gold amount next to GameData.goldIcon. Key -7 calls Navigator.goBack(). Each of these depends on the old base or on old names.

I'm moving the class onto PanelItem, the same way SavePager and ScrollText were moved. On that base the dimensions are offsetX and offsetY. SavePager clips to them as width and height, so the separator and the overlay anchor map straight across. For closing, I'll call owner.reset() and not keep a Navigator path. The panel is hosted by an owner now, and the siblings already dismiss that way, so two back mechanisms would drift apart. The data renames follow the same pattern. The class row becomes item.zOrder2, the drawn table value becomes flags, and the gold icon becomes GameData.extraImage. That matches what ConsumablePanel now draws beside the gold count.

I have to keep the existing constraint that hp, used as the row index, stays within the length of the class's expTable row. The overlay crop still comes from keyRanges for the class, entries [0] and [1], anchored with 36 at the lower edge. Other callers of Hero.classIndex and goldIcon probably need the same renames; I still need to check them. A test should pin down three things. Key -7 resets the owner. The separator spans offsetX + 1. The overlay crop and the drawn experience value come from the row chosen by zOrder2.